The binding classes look up view ids through a separate ViewIds holder, in either res or app.res, rather than the app's generated resource class. Those ids can drift from the real layout ids, so views fail to bind. Each binding should use the application's own R ids so slot lookups match the inflated layouts.

ScrollTextBinding's static block fills sViewsWithIds from res.ViewIds: messageTitle to slot 1, messageText to 2, animationView to 3, footerText to 4. Slot 0 is the root scroll view. The comment says these slots must match the casts in the constructor. If ViewIds holds values that differ from the ids aapt assigns in com.briretia.paylater.R.id, mapBindings never finds those views and the typed fields stay null. The same indirection shows up in the other bindings, with holders under both res and app.res. So I'm switching every binding over together rather than patching one holder.

I'll point each put call at com.briretia.paylater.R.id with the same names and drop the ViewIds import. The slot numbers stay the same, so the constructor casts still line up. I'm writing the name out in full instead of importing R, which keeps it clear whose R is meant. A test should inflate the layout and check that all four fields are non-null and have the expected types.